In OutlinedLabel, computeKey calls the null-safe string hash through a fully qualified java.util.Objects reference, unlike the rest of the file, which relies on imports. Tidy this so the class reads consistently and is easier to scan, with no change in the keys it produces.

The computeKey method in OutlinedLabel builds a long key. The upper 32 bits come from the hash of the string, which is 0 for null. The lower 32 bits mix the bits of fontSize with the outline color hash and the font color hash, in that order. The string hash is reached by writing out java.util.Objects in full. Everything else the file uses, such as NumberUtils and Rectangle, comes in through import statements, so this one inline package path stands out for no functional reason.

I'll import java.util.Objects next to the other imports and call Objects.hashCode directly. This is purely a readability fix. The same method is called, so null handling and the shift into the upper bits stay as they are. I should still check the rest of the file for another class named Objects that the new import could clash with. An existing test for computeKey, if there is one, should keep passing as is. The useful cases to pin down are that a null string gives 0 in the upper bits and that swapping the outline and font colors gives a different key.